The course search screen has drifted from the rest of the search feature. The event names, search state names, view model handler and widget parameter names it uses no longer match the current view model, models and shared widgets, so it no longer builds. It also leaves several states blank: the initial state, a search in progress, a search with no results, loading the next page of results, and the moment after the user has rated the results. The screen should work with the current search API again and give each of these states sensible content.

Right now the screen wires itself to names that have moved on. CourseSearchScreen passes viewModel()::onUIEvent. The search bar sends BackClicked, and the input field sends SearchInputChanged, SearchActionClicked and SearchResetClicked. History rows send SearchHistoryItemClicked and the rating row sends SearchRateClicked. The list matches on SearchState.SearchInstructions and SearchState.SearchHistory. The scroll observer builds LastVisibleScrollItem with scrollIndex and currentSearchResult. Widget calls use endIcon, icon/text, onClick and onPositiveClick/onNegativeClick. Each of these has to follow the names the view model, event model and widgets use now: onUiEvent, BackPressed, SearchInputChangedByUser, SearchClicked, SearchInputChangedByAction, SearchHistoryClicked, RateSearch, Instructions, History, index/resultState, trailingIcon, iconRes/textRes, onItemClick and onFirstClick/onSecondClick.

The larger gap is in LazyListScope.content. Its when over searchState covers only instructions, history and results. Now that SearchState also has Initialization, Loading and EmptyResult, the when is no longer exhaustive and those states need something to show. I plan to show nothing for Initialization, because history or instructions arrive soon after. Loading gets ten skeleton rows so the list keeps its shape while a search runs, and EmptyResult gets a single empty-result item. Inside the results branch, a loadingNext flag puts a progress item after the results for pagination. rateState now looks nullable. Ask keeps the rating prompt, Positive and Negative each get their own thanks row where nothing used to appear, and null adds nothing.

I could put the skeleton and empty visuals inline in each branch. Instead I'll use item lambdas (progressIndicatorLambda, rateItemLambda, rateItemAltLambda, skeletonItemLambda, emptyResultLambda) so that each composable content block is built once and reused across items, the same way a remembered lambda is reused. I still need to confirm these are defined in this file with the right LazyItemScope signature. The clear icon now sends SearchInputChangedByAction() with no argument. It probably has a default value meaning an empty query, and that needs a check. The comment above InputField has to change to name the new event, while the behaviour stays the same: the local text is left alone until updateSearchText emits.

Some edge cases need care. The rating row comment says that with three results it takes index 4. A spinner shown while loadingNext is true sits between the results and the rating row, so it moves that row down by one. Anything that relies on fixed indices, such as scroll tracking or tests, should take that into account. The scroll observer reads searchState.asSearchResult() and does nothing for non-result states, so the new Loading and EmptyResult states will not fire LastVisibleScrollItem. The history click lambda stays remembered on onUIEvent and the history item, and the result and rate lambdas stay keyed on onUIEvent.

Other code has to move with this: the view model's event handler and event classes, the SearchState and RateState definitions, and the text field and item widgets whose parameters were renamed. Those probably change alongside this file. Previews or UI tests that build these states by their old names will need the same updates.

Tests should check several things. The Loading state should render exactly ten skeleton items. EmptyResult should render one empty-result item. A results state with loadingNext should show the spinner after the last result and before any rating item. The rating buttons should send RateSearch(true) and RateSearch(false). Positive and Negative should each show their thanks row, and a null rateState should add nothing. The back_button tag should send BackPressed, and clear_input_button should send SearchInputChangedByAction without clearing the local text. Typing should send SearchInputChangedByUser with the new text, and the IME action should send SearchClicked with the current field text.